Tapping an item inside one of the list-type sections of the fill-job-info form goes through eight near-identical relay helpers, one per section type. Each takes the adapter as an explicit argument plus an outer adapter it does not need. This makes the tap behaviour hard to follow and easy to let drift between types. I want one consistent tap report for every type: the row's current position, the inner position (always 0 for types 4 and 6), the section's item name and the tapped view. Screens that listen for these taps should get the same, predictable data.

Right now `JobInfoClickListener` switches on `type`. Each branch calls a different static helper on `FillJobInfoAdapter`, `relayTypeClick0` through `relayTypeClick7`. Every call takes the adapter, the `baseViewHolder`, the `jobInfoList`, the outer `baseQuickAdapter`, the view and the position. Eight entry points for what should be one event mean any fix to what the callback reports has to be made eight times.

I'm replacing them with a single instance method on the adapter. It takes the holder, the item, the view and an inner position, and invokes `typeClickListener` with a `JobTypeBean`. The bean carries `holder.layoutPosition`, the inner position, `item.jobValueBean?.itemName` and the view. `layoutPosition` gives the row's current position when the tap happens, not a value captured at bind time. `itemName` is null-safe, so a section without a `jobValueBean` still reports and doesn't crash. I'm keeping the switch rather than collapsing it. Types 4 and 6 report inner position 0 instead of the tapped position, and the switch keeps that difference visible. I still need to confirm that 0 matches what the old helpers for those two types handed to the callback. The outer `baseQuickAdapter` argument goes away because nothing in the new path uses it.

Once the old static helpers are gone, other listeners that reach into the adapter's owner should go through accessors. In `JobValuePickerListener` that means `getJobInfoList()` and `getJobInfoAdapter()` instead of direct field reads. I should also check whether anything else still calls the numbered helpers.

A test should tap an inner item for each type and check the `JobTypeBean` it produces. For types 4 and 6 the inner position must be 0. For the other types it must be the tapped position. Every type must report the holder's layout position and the section's `itemName`, with a null name when `jobValueBean` is absent. With no listener set, a tap must do nothing.